Code that reads the comment adapter's per-group post lists has to cast each group to a raw ArrayList, and each element to Post. The casts clutter the adapter and its click listeners and hide type mistakes until runtime. Access should be type-checked and cast-free, with no change in behaviour.

In getChildView and getChildrenCount, the adapter reads childPosts.get(i) and casts it to a raw ArrayList just to call size(). The avatar and like listeners do the same and then cast the element to Post. CommentChildClickListener casts the group list it gets from getChildPosts(). The likely cause is that childPosts, or what getChildPosts returns, lacks element types. That needs a look, because the casts only go away cleanly once the declaration names the inner list and Post types. I prefer fixing the type at its source over a helper that hides the casts, since every caller then benefits from the compiler check.

Behaviour must not change. An empty group still reports one child so the placeholder row draws. With loadState 2 an empty group shows the retry row, and otherwise the empty hint. The listeners drop their now-unused ArrayList imports. I also need to check getChild and wherever childPosts is filled. Tests should pin down getChildrenCount returning 1 for an empty group and the real size otherwise, and that the listeners resolve the Post at the tagged group and child.